On the splash screen, if registering the device token with the server succeeds but the authentication call right after it fails, the app does not reliably treat the launch as failed. It should show the usual "no connection" error screen in that case, so the user is not sent on with a half-finished sign-in.

The existing test comment says that a touch before the authentication answers would see the token request's success. That tells me the splash screen keeps one shared result that the token request fills in first, and the authentication outcome is layered on top of it. When the token request succeeds and authentication then fails, the earlier success can probably still decide what happens, so the failure is masked. I want the authentication result to be the one that decides, with a failure there going through the same error path as a network failure. I don't want a separate flag for each request. I also need to check that the numeric id is stored only once authentication has been handled, and I'll reword that comment to match.

The test should produce exactly this order of events. The user is signed in, and the server's app state has no currentversionAndroid, so the token request goes through and authentication fails. The splash then starts the error activity for a result. The test asserts that the devices list now has 2 entries, which proves the token step really succeeded, and that the error_title extra equals err_no_connection.